The hero code sets transforms and anchors with bare numbers. Sprite rotations are written as 0 and 2. The per-direction rotation table holds entries like 6, 3, 5, 7, 1 and 4. The anchor table holds values like 24, 20, 36 and 40. The game-over screen is selected by setting the page to 9. Nobody can tell which rotation, mirror or corner these mean without a lookup. That makes the hero's drawing and death handling hard to check or change. Make this code readable in the same way as enemies, boss and elements, with identical behaviour on screen.

Today `Hero` sets `imageRotation` to 0 when `dir == 1` and to 2 otherwise. It draws from `ImgRotArr`, whose rows are {0, 6, 3, 5} and {2, 7, 1, 4}, and from `anchorArr`, whose rows are {24, 20, 36, 40} and {20, 24, 40, 36}. When the death animation passes frame 3 on the ground, it sets `canvas.currPage = 9`. The numbers are MIDP transform and anchor codes plus a page index, written as literals. I want each one to say what it means without changing any value.

Mapping by value, 0 is `Sprite.TRANS_NONE`, 2 is `TRANS_MIRROR`, 6 is `TRANS_ROT270`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90`, 7 is `TRANS_MIRROR_ROT90`, 1 is `TRANS_MIRROR_ROT180` and 4 is `TRANS_MIRROR_ROT270`. For anchors, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 24 is TOP|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I use the MIDP constants directly rather than a local helper table, because `Elements`, `Boss` and `Enemy` get the same treatment and should match. That means importing `javax.microedition.lcdui.game.Sprite`. The tables are `byte[][]`. The constants and their OR combinations are compile-time int constants within byte range, so the initializers still compile without casts. The same holds for the plain assignments to `imageRotation`, provided its declared type accepts them. That still needs a look.

For the page, I point at a named game-over page on `MyCanvas`. Other classes also use a level-up page name and `Hero.FALL`, `Hero.ROAR` and `Hero.CROUCH_ROLL` in place of 6, 10 and 12. I need to confirm that these names are declared with the old values, 9, 10, 6, 10 and 12, or add them where missing. A test should check that `ImgRotArr` and `anchorArr` hold exactly the old numbers. It should also check that a grounded hero dying past frame 3 still moves to page 9.